This playlist manager no longer compiles against the current Playlist and AudioService code. It still calls loader, expander and playlist members by names those classes no longer use. Its onDestroy also treats a finished expander as something to cancel, while a pending one is left alone. The sibling managers are being brought in line with the same API. This one should match them, so that starting EXPAND, SAVE and LOAD by intent works. A load that comes back cancelled or failed must return without building a playlist, and destroying the service must stop only work that is still running or waiting.

Today the manager's onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isLoading or isSaving. It calls cancel on the expander when the expander reports isRunning or isFinished. The load path calls loader.load, then bails out on isDone or hasFailed. It computes age from loader.lastModified, builds with loader.build, and tells AudioService through notifyPlaylistLoaded. The expand path reads playlistId, playlistTitle and imageUrl off the source playlist and calls notifyPlaylistExpanded. Each of these is a stale name. The other managers that use the same Playlist types are being moved to isRunning/isPending, isCancelled/hasFailed, id, title, icon and the onPlaylist… callbacks. This file has to follow, or it will not build beside them.

The renames are mechanical, but a few carry behaviour and I want those right instead of just picking whatever compiles. In onDestroy, cancelling an expander that is already finished does nothing useful. An expander that is pending, queued but not yet started, is exactly what should be stopped. So the condition becomes isRunning or isPending, the same as the sibling file. The loader condition moves to isRunning or isPending too, while the status != SAVING guard stays. The comment above it says a saving loader is never cancelled on destroy, and that guard is what keeps a write in progress alive.

In the load path, the early return should fire when the loader was cancelled or failed. The comment next to it says the method returns null without building in that case. Using isCancelled with hasFailed matches how the other manager tests its loader after load. The later check in the LOAD handler has the same shape: cancelled, or a loader that reports cancelled, leads to CANCELLED_LOADING and an error broadcast. It must use isCancelled as well, so a cancelled load never publishes a playlist. The age check reads loader.timestamp now. The maxAge logic around it does not change, including the rule that a maxAge of 0 or less skips the check.

For expansion, the PlaylistExpander is constructed from source.id and source.title. The icon is copied across in place of the old image field, and mainUrl, folderUrl and coverUrl are copied unchanged. The success and cancel broadcasts put playlist.id / newPlaylist.id / source.id into EXTRA_PLAYLIST_ID and broadcastError, so receivers keep getting an identifier under the same extra key. The order stays the same: setPlaylist is called before the success broadcast, so a receiver that calls getPlaylist sees the new list.

I am not touching the surrounding structure. The redundant expander != null check after the constructor, and the doubled newPlaylist != null test, are harmless, and cleaning them up is a separate matter. Whether AudioService's onPlaylistLoaded and onPlaylistExpanded accept the same argument types the old notify methods did still needs a look, but the call sites pass the same values as before.

A test should drive each manager through the real intents, parameterized over the managers. It registers a local receiver for the loaded, not-loaded, expanded, saved and error broadcasts. It seeds a playlist through the static setter, sends EXPAND with the four resource-id extras and save-after-expanding, and then sends LOAD for the same file. It should check that the expanded and saved broadcasts arrive and that the load produces a loaded broadcast rather than an error. Reading the status through the accessor that returns PlaylistStatus pins down that the final state is correct.